The shop home's activity and blog modules cannot fetch their content through the Retrofit web API service. The service covers shop information, CMS modules and catering reservations, but not activity details, album details and lists, or article details and lists. These calls are wanted as suspend endpoints so the modules can load content with coroutines, including paged lists and the reply's return code.

Today the web API service interface declares suspend GET endpoints for things like catering reservation orders, each returning a parsed model directly. There is nothing for the content modules. The backend wraps these replies in an envelope with ReturnCode, Message and Data, and a reply is a success only when ReturnCode is "API0001". So I model the envelope as a generic ContentReply<T> rather than returning the bare item. Callers need the code to tell a failure from empty data. The test expects "API0002" for an unknown activity, so I should not unwrap or throw inside the service. I add five endpoints. Activity detail takes activityId and shopId. Album detail takes albumId, article detail takes articleId, and both list calls take page and pageSize. Each detail returns ContentReply<ContentItem> and each list returns ContentReply<List<ContentItem>>.

Other code has to wire these up. The coroutine wrappers the test imports (AlbumListCoroutine, ArticleListCoroutine, getActivityDetail) probably live elsewhere and call this interface. The test should pin down a few things. Page and pageSize must reach the server, so page 2 of size 2 yields only "Tea fair". categoryId must filter the article list. A non-success return code must come back intact.